The sediment method of a reservoir no longer fits the reservoir element it is attached to. It still reaches the route, the pool elevation series, the storage table kind, the sediment properties and its stored records through accessors and types the reservoir and its route no longer offer. The reservoir also needs to ask the sediment method to check its settings, to pass it stored-result properties, and to compute deposition for a step from outside the method. The sediment method should work with the reservoir and route as they are now, so that sediment routing through reservoirs builds and computes again.

Today SedimentMethod gets the route with getReservoir().getRouteChange() in three places: the step solve, the capacity-update check and computeDeposition. The step solve reads its convergence baseline from reservoir.getPoolElevationSeries(). It types the storage table kind as ReservoirTableType, reads sediment properties with getReservoir().getSedimentProperties(), imports DataItem from the content subpackage, and takes DataRecord in both readRecord overloads. The reservoir element now hands out its route as a route element that implements RouteChange. That interface reports its table kind as OutflowType and declares readRecord overloads taking PropertyEntry. The older accessors and types are what the method is tripping over.

I am switching every route access to getReservoir().getRouteElement(). That object is typed RouteChange in the solve, which matches the interface. The convergence loop then reads getElevationSeries() from that route rather than a separate pool-elevation accessor on the reservoir. computeDeposition already takes its lake elevation from the route's getElevationSeries(), so the baseline and the deposition now read the same series. RouteChange also offers getRouteFunction, but computeDeposition already uses getElevationSeries, so I stay with it. Sediment properties come through getSedimentSettings().getSedimentProperties(), since the settings object now holds them. DataItem moves to hms.model.data, and the DataRecord import goes away once both readRecord overloads take PropertyEntry, as RouteChange's do. Those overloads still return 0. The PropertyEntry and OutflowType imports need a check so the file resolves both.

The reservoir also calls into the method in ways it cannot today. It wants a count of setting errors under the name countErrors. I am adding that as a plain delegation to validate(reservoir), so there is a single rule set and no second copy of the checks. It also passes stored-result properties through writeDss. The sediment series keep no properties of their own, so that method is empty, the same way the route's writeDss is. computeDeposition becomes public so the reservoir can call it per step. Its behaviour stays the same: NaN and a warning when no bottom elevation is set.

The riskiest spot is the switch over the table type in the capacity-update path. Its case labels have to be OutflowType constants now. The route reports ELEVATION_STORAGE when it has an elevation-storage table and UNSPECIFIED_TABLE when it does not. I need to confirm that the existing cases for tables with and without an elevation column map onto those, and that the default branch still rejects capacity updating for tables without elevation. The baseline for convergence is still the value at the step before any solve, so that comparison is unchanged.

A test should build a reservoir whose route has an elevation-storage table and run a step with capacity updating on. It should pin down three things: that the convergence loop reads the route's elevation series, that the table-type check accepts an elevation-storage table and refuses the unspecified kind, and that computeDeposition returns prior elevation minus bottom elevation, with NaN when no bottom is set. A second test should confirm that countErrors returns exactly what validate returns for the same reservoir.